The coach/friend "more" screen identifies its delete requests with bare numbers (111 for removing a coach, 113 for removing a friend), and refresh matches on the same literals. Several other screens across the app do the same thing with their own magic numbers. Nothing ties the send site to the handler, and nothing stops two screens from reusing a code. I want every request code to have a single, readable, shared name so these mix-ups can't slip in silently.

In ActivityCoachMainMore, doRequestDeleteCoach sends a DELETE to "student/coach/" plus userId with task number 111. doRequestDeleteFriend sends to "friend/" plus userId with 113. refresh parses param[0] and branches on those same two literals. In both branches it shows the delete_ok toast, reloads logs and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The only link between sender and handler is that someone typed the same number twice. The project already sends requests through HttpHelper in many screens, each with its own literals: inbody 119–122, nickname 118, sign 16, skill 23, star student 25. One of them even carries a comment warning that the numbers must match. So the fix belongs in one central holder, not in per-class private constants. I'll reference Task.Coach_Delete and Task.Friend_Delete here and import com.syritix.studentapp.service.Task. The other activities move over the same way.

Behaviour must not change. The constants have to keep the values the server callbacks and handlers currently agree on, so 111 for coach delete and 113 for friend delete. Otherwise refresh stops matching. Any other class that still compares against the raw literal, for example a shared onServiceError, probably needs a look so it is migrated consistently. A test should confirm that each delete path reaches its refresh branch: a coach delete goes to MainActivity with CLEAR_TOP, and so does a friend delete. It should also assert that the Task values stay distinct from one another.